In the world finder screen's left panel, the biome and structure list row heights are repeated as bare numbers: 12 and 14 px each appear in the drawing loop, the visible-row capacity calculation and the mouse-click mapping, and the biome list's bottom padding is a bare 4. If someone changes one copy and misses another, clicks land on the wrong row or rows get cut off. Each of these sizes should be defined once so that drawing, capacity and hit-testing always agree. What the user sees and how clicks behave today should not change.

Today the biome list advances `biomeY` by 12 per entry when drawing, `maxVisibleBiomeRows` divides the available section height (less the 61 px offset and 4 px padding) by 12, and the biome click handler turns a mouse position into a row by dividing by 12.0. The structure list follows the same pattern with 14: the draw loop advances `structureY` by 14, the capacity method divides by 14, and the click handler divides by 14.0. These copies agree now only because they were written carefully, and nothing makes them stay in step.

I am adding named constants to the class: `BIOME_ROW_HEIGHT` (12), `STRUCTURE_ROW_HEIGHT` (14) and `BIOME_LIST_BOTTOM_PADDING` (4). I will use them at every site that depends on row geometry. The click handlers currently divide by a double literal, so I need to make sure the division stays in floating point once it uses an int constant. `mouseY` is probably a double, which would keep `(mouseY - firstY) / BIOME_ROW_HEIGHT` floating before the `(int)` cast, but I will confirm the parameter type so row selection doesn't shift. The truncation itself, and the range checks against `maxVisibleBiomeRows()` and `presets.size()`, stay exactly as they are.

I am deliberately keeping the scope narrow. The 61 px biome list offset, the 22 px offset below the structure header and the 4 px padding in the structure capacity formula stay literal for now. Only the values repeated across draw, capacity and hit-test are the ones that risk drifting apart. The comments that quote 12 and 14 px still describe the values correctly, so I'll leave them.

A test should pin down that the behaviour is unchanged. For a fixed map height, the number of visible biome and structure rows should be the same as before; the existing comment's example of mapHeight 300 giving 11 structure rows is a useful check. Clicks at the top edge, just inside the bottom edge and just past the bottom edge of a row should each map to the same index as before. Rows should also still start at the same y positions in both lists.